Several methods in the game screen class carry clutter that makes them harder to read and review: casts that do nothing, a value assigned twice in a row, locals that are written but never read, a flag saved, cleared and restored with nothing in between, empty conditionals, a discarded computation, and needless aliases of parameters and fields. I want this noise gone so the loading, enemy AI, drawing, falling-damage and firing code reads plainly. Gameplay, rendering and loading must behave exactly as they do today. This is a readability cleanup only.

In the loader, each byte of the sprite record and frame table data is stored with an explicit short cast. Right after, the code checks spriteRecords[0][n] for negative values and adds 256, which suggests raw is a signed byte array and the tables are short arrays. In that case byte widens to short on its own and the cast adds nothing. I still need to confirm the declared types of raw, spriteRecords and frameTable, because if raw turned out to be an int array, dropping the cast would not compile. The loading progress reset also sets loadProgress to 0 twice in a row, and one of those is enough.

Several statements have no effect at all. In the result-screen section, resultScreen is copied into a local, set to false, and then set back to the saved value with nothing run in between. The class implements Runnable, so another thread could in principle see false for a moment. Removing the three lines only closes that window and does not change any intended behavior. There is also an empty if (!slideDone) {} block, and in the enemy update a bare Math.abs(objects[2][i] - playerY) whose result is thrown away. Math.abs has no side effects, so both can go.

Other spots keep a local that is written once and never read. In the AI turn check, reverse holds -dist only so it can be compared with 30. In the falling-damage code, fall captures objects[7][i] - 2 inside the expression. Writing -dist > 30 directly is the same comparison. (objects[7][i] - 2 - 20) * 14 is also the same integer value as before, since subtraction is left-associative and fall was only a name for an intermediate result. The guards needRedraw and objects[7][i] >= 20 stay in front of it unchanged. Before removing reverse and fall, I need to check that nothing later in those scopes reads them.

There are three aliases to remove. drawFrame copies its graphics parameter into canvas and then uses both names on the same object, which is confusing. Using graphics everywhere changes nothing, because the same reference receives the same calls in the same order. drawSprite takes index and immediately copies it into sprite, so I can name the parameter sprite directly. Since it is private and the parameter name is not part of the call signature, callers are not affected. fireObject assigns objects[0][i] to both typeRaw and type and later writes typeRaw into bullets[0][slot]. Folding these into the single type is only correct if type is never reassigned between the declaration and that store. The attackMode handling for i == 0 sits in that range, so I have to read the whole method and confirm that type stays unmodified. If it is changed anywhere, I must keep a separate copy of the original value.

I am deliberately not restructuring anything beyond this. Larger changes, such as merging the two drawTiles calls or rewriting the AI branches, would mix real behavior risk into a change that should be trivially verifiable. Each edit here either removes a dead store or no-op, or inlines a value that is provably identical.

For tests, the goal is to confirm nothing changed. Loading the same sprite and frame data should produce identical spriteRecords and frameTable contents, including entries that were negative and were then corrected by adding 256. Falling-damage amounts should match the old formula for fall counters at and above 20. Bullets fired by the player and by enemies should carry the same type value in bullets[0]. Rendered frames should be the same in pause and result states. A clean compile is also part of the check, since it confirms the implicit widening is legal.